The scan flow's result owner, the object a collector reports its end to, is typed through unrelated types: CacheStore in the starter and PermissionResultHandler in the collector and task. These types do not match and pull in a storage package. The scan package should own one clear callback type for this role, and every component should use it consistently.

Right now ScanStarter.run reads ScanTaskManager.defaultListener as a CacheStore, which is an empty anonymous subclass of scanstore's CacheStore. ScanCollector.create, ScanTask, and ScanFinishRunnable expect PermissionResultHandler or ScanFinishDispatcher instead. The object passed from the starter, through the permission request, and on to the finish runnable therefore carries no consistent type, and the scan package depends on scanstore only for this one field. I will declare a nested ResultCallback interface in ScanTaskManager and make defaultListener an instance of it. The starter, collector, task, and finish runnable will all use that type. A nested interface keeps the owner concept inside the scan manager and avoids reusing a storage or permission type.

Separately from the scanstore dependency, UserAgentLoader moves from launching on CacheStore.scope to AppScope.Main. Other callers of these constructors probably need a look. A test should pin down that defaultListener flows from ScanStarter into the collector's callback field unchanged and reaches ScanFinishRunnable.